The polar label layout code uses names that say the wrong thing. The hole radius is called `slicePercent` even though it is a length, not a percentage. The angle pairs for a label's top and bottom edges are called start and end "points". The per-edge x candidates are called `minCos` and `maxCos` even in the east branch, where both come from `max`. The leader offset is called `length` and its end `top`. Anyone reading or changing label placement has to decode these first. Please rename them to match what they hold, without changing any placement result.

The label-centre routine computes `(params.diameter / 2f) * params.holeRatio` and stores it in `slicePercent`. Its comment calls it the "inner cutoff radius", and the example gives 50 for diameter 200. The value is the hole's radius in the same units as `sliceRadius`. `isWithinSpan` compares `point.radius > slicePercent`, and its KDoc describes the parameter as the "inner radius of the slice". So the name alone suggests a fraction, while every use treats it as a distance. I'll call it `innerRadius` in the local, the private function's parameter, the KDoc `@param` and bracket reference, and the opening comment. Because `isWithinSpan` is private and called positionally here, renaming its parameter can't affect callers elsewhere.

The arc-placement routine has a similar problem. `Trig.anglesAt(sy, dim / 2)` and `Trig.anglesAt(ey, dim / 2)` return angle pairs for the label's top edge (`sy`) and bottom edge (`ey = sy + size.height`). Calling them `startPoint` and `endPoint` suggests coordinates and confuses them with the span's start angle. `topAngles` and `bottomAngles` say what they are.

`minCos` and `maxCos` are worse. In the west branch both take `min` of two cosines. In the east branch both take `max`. The names actually mean "from the top edge" and "from the bottom edge", and each value is already scaled by `dim / 2`, so it is an x candidate rather than a cosine. `topX` and `bottomX` fit both branches. The NaN handling stays as it is: a NaN first angle gives positive infinity in the west and negative infinity in the east, and both infinite falls back to `centerX`. Only the names in those conditions and in `minOf`/`maxOf` change.

Near the end of the routine, `length` is an offset that is the label width for west labels and zero for east labels. `top` is `base` shifted by that offset, and it is passed as the second argument of `PlacedArc`. Neither is a length or a top edge. I'll use `leaderShift` and `leaderPoint`, since the value is where the connecting arc attaches. I'm leaving `PlacedArc`'s constructor and field names alone. That keeps the refactor inside this file, though the meaning of that second field may be worth checking later.

I considered going further, for example folding the duplicated west/east blocks into one helper that takes a comparator and an infinity. That would change structure and make a rename harder to review, so I'm keeping this to identifiers and comments. The arithmetic, the strict bounds in `isWithinSpan`, and the anchoring at the min-x, min-y corner all stay the same. The explanatory comments in the x-candidate code refer to edges and infinities rather than the old names, so they can stay. I'll search the file once more for any leftover `slicePercent`, `minCos`, `maxCos`, `startPoint` or `endPoint` in comments.

No behaviour should change, so the existing placement tests are the check and should pass unchanged. If coverage is thin, useful cases are a corner exactly on the inner circle being rejected, and a span crossing 0°. For the arc placement, useful cases are a west and an east label whose top-edge angles are NaN, so the result depends on the bottom edge and `centerX`, plus one where both edges are NaN and `centerX` alone decides.